In WiFiFragmentCheckDangerousItem, the three detection rows are held in fields called firstItemLayout, secondItemLayout and thirdItemLayout. Those names say only where each row sits, not what it is. Someone reading the visibility logic has to go back to the constructor's findViewById calls to learn which row belongs to rooting, which to dangerous apps and which to vulnerabilities. The fields should be named after the check each row stands for, so the code explains itself. Behaviour and layout must stay exactly as they are now.

The class inflates wifi_fragment_detect_item and looks up a container, rs_detect_item_layout, plus three rows. Those rows are rs_detect_item_rooting, rs_detect_item_application and rs_detect_item_vulnerability. They are stored as firstItemLayout, secondItemLayout and thirdItemLayout. In the update method, isRootDangerous shows the first, isAppDangerous the second, and hasVulnerability the third. Reading a line like "if(isAppDangerous) secondItemLayout…" gives no sign that the pairing is right. You have to cross-check it against the resource IDs, and if the XML order changed, the ordinal names would quietly become misleading.

I plan to rename the fields to match their resource IDs and the flags that drive them: rootingItemLayout, appItemLayout and vulnerabilityItemLayout. I'll update the declarations, the assignments and the three visibility calls. Another option is to keep the ordinal names and add comments. I'd rather not, because comments drift and the names already have a natural source in the IDs. I'll also leave the itemsLayout handling as it is.

The fields are private, so no other class can reference them and nothing outside this file needs to change. Still, I'll check whether anything reaches them by reflection, which is probably not the case. Behaviour doesn't change, and each flag still maps to the same view ID. A UI test could confirm that setting only isAppDangerous makes rs_detect_item_application visible and nothing else. It could do the same for the rooting and vulnerability flags, which pins down the mapping the new names now make explicit.